The notification screen asks the server for notifications, but the replies are parsed into a separate bean class instead of the Notification entity that the rest of the notification code already works with. That leaves two types for one thing, and every result would need converting before it could be listed or stored. Requests should hand back Notification objects directly. The screen must also keep compiling now that the shared list-callback interface has moved to another package.

Right now NotificationActivity implements ListCallback<NotificationBean>, keeps a NetworkHelper<NotificationBean>, and builds that helper with NotificationBean.class in initRequest. The helper probably uses that class to decide what each reply item is parsed into, so onSuccess would get NotificationBean items. The adapter, NotificationDeleteListener and the presenter are built around the dao Notification type, so any real handling would have to map one type into the other. I could keep the bean and add a mapping step, but that means two classes to keep in step for no gain. I will type the callback, the helper field and the class literal on Notification instead, and then the NotificationBean import goes away. The ListCallback import also has to point at its new location under network.callback, which is where the new register and message screens already import it from.

onSuccess stays empty for now, and I keep the parameter name notificationBeans. Before relying on this I still need to check that Notification's fields match the keys in the server's JSON, because a mismatch would quietly leave fields null rather than fail. I also need to check whether NotificationBean is still used anywhere else, or whether it can be deleted. A test should confirm that a sample notification reply parses into Notification objects with their fields filled in, and that the screen builds against the moved interface.